The constructor parameters and local variable in HeaderAnimatorListener have unhelpful names (appBarLayout1, toolbarProgressDrawable2, q). They hide what each value is, and toolbarProgressDrawable2 even suggests the wrong kind of drawable. They should read like the fields they feed, so the class is easier to maintain alongside the related header and offset behavior classes.

HeaderAnimatorListener takes an AppBarLayout and a MaterialShapeDrawable and stores them in the appBar and scrollDrawable fields. On each animation update it casts the animated value to float, sets that elevation on scrollDrawable, and fetches the app bar's status bar foreground into a local called q. If q is a MaterialShapeDrawable, it gets the same elevation. Nothing is wrong with the logic. The names are the problem: appBarLayout1 and toolbarProgressDrawable2 do not match the fields they are assigned to, and q says nothing. I will name the constructor parameters after their fields, appBar and scrollDrawable, and rely on this. qualification, which the code already uses. The local becomes statusBarForeground, after the getter it comes from.

This is purely a renaming. Behaviour stays identical: the float cast, the instanceof guard, and the trailing Objects.requireNonNull on appBar all stay as they are. I am making the same kind of cleanup across the related behaviour classes, for example the attrs parameters, topDelta, lp, gravity and velocityTracker. No new test is needed. Existing tests should pass unchanged, and a compile check would confirm no shadowing mistake slipped into the constructor.